Registration and login in AuthPresenter no longer match the auth use case, which now takes username and birthday instead of firstName and dateBirth, and password instead of code. The presenter has to follow these names so sign-up and verification keep compiling and working.

Right now AuthPresenter calls authUseCase.registration with named arguments firstName and dateBirth. It calls authUseCase.login with code. The use case signatures are being renamed elsewhere, so these named arguments will no longer resolve. I keep the values as they are. user.name still goes to username, user.birthday goes to birthday, and the verification code the user types is passed as password. Only the argument names change, so the behaviour stays the same: the same data reaches the same calls.

I am not adding adapter overloads in the use case just to keep the old names. That would leave two vocabularies for one thing. There are two registration call sites: the full one with gender and birthday, and the shorter one with only email, phone and name. Both need the rename. The use case, and probably its repository or API layer, must accept these names too. A test should check that login receives the entered code as password, and that registration forwards name and birthday unchanged.